The dialog builder that renders its message as HTML uses parameter names that say nothing. Its setters and button overrides take `i`, `inResId` or `charSequence`. In the parent modal builder, the text-taking methods call a CharSequence `textResId`, which reads as if it were a resource id. A reader cannot tell from a signature whether an argument is a string resource or literal text. They also cannot tell whether it is a title, a message or a button label. The method parameters should be renamed for what they hold, with no change to behaviour. This makes the two easily confused overload families readable.

HtmlAlertDialog extends ModalDialogBuilder and offers two parallel sets of methods. Its own setters return HtmlAlertDialog: setTitle, setMessage, and the set*Button methods. The parent's overrides return ModalDialogBuilder: positiveButton, negativeButton, neutralButton and the with*Text methods. Each exists in an int variant and a CharSequence variant. The int parameters are named `i` or `inResId`, and the CharSequence ones are named `charSequence`. In ModalDialogBuilder, withPositiveText, withNegativeText and withNeutralText take a CharSequence called `textResId`. So do the AlertDialog.Builder setPositiveButton, setNegativeButton and setNeutralButton overrides that forward to them. That name is actively misleading, because the value is stored as positiveText and the like and is literal text.

Naming matters more than usual here because the routing is subtle. The comments say the text setters deliberately forward to the parent's with* variants and not to the local overrides, to avoid looping. The resource-id setters forward to the parent's positiveButton and similar. When every argument is `i` or `charSequence`, checking that an int reaches an int path and a CharSequence reaches a CharSequence path takes more effort than it should.

I am choosing names that describe the role of each argument. An int label becomes `textId`, and a CharSequence label becomes `text`. The title setters use `titleId` and `title`, and the message setters use `messageId` and `message`. The `Id` suffix marks a resource reference; no suffix means literal text. I could adopt `textResId` everywhere for ints, since the parent already uses that style. But that name is the one being corrected on the CharSequence side, and reusing it for ints would keep the confusion alive. The listener parameters are already clear, so they stay as they are.

The rename touches only parameter names and the uses inside each body. Java parameter names are not part of a method's signature for overload resolution or overriding. Callers therefore compile unchanged, and each override still matches its parent method. One edge case to watch is shadowing. If a renamed parameter matched a field, a bare reference in the body would resolve to the parameter instead of the field. In HtmlAlertDialog, setMessage reads `messageView`, not a `message` field, but whether the class has fields named `title`, `text` or `message` still needs a check. ModalDialogBuilder's with* methods assign through `this.positiveText` and the like, so a parameter named `text` cannot be mistaken for them.

The parent class is changed in the same step, so that `text` means the same thing across both classes. Other subclasses or callers probably do not depend on parameter names. Still, anything using named-argument tooling, or reflection that reads parameter names, is worth a look before I finish.

Behaviour must stay identical, so tests should pin down the routing rather than the names. setMessage(CharSequence) with null should hide the message view. Non-null input should be set through Html.fromHtml and made visible. setMessage(int) should resolve the string through the context and take the same path. Each button setter, in both its int and CharSequence forms, should record the label and listener that show() later installs. Calling a setter such as setPositiveButton(CharSequence) must return without recursing through withPositiveText.